The app's request helper exposes more than callers need: a public default tag constant, public access to the raw request queue, a synchronized getter, and a hidden rule that swaps an empty tag for a fallback. It should be trimmed to a narrower, more predictable surface.

Right now the application class keeps a static instance and lazily builds a Volley RequestQueue. The getInstance accessor is synchronized even though it only returns the field assigned in onCreate. Separately, getRequestQueue is public, so any caller can reach into the queue directly. The addToRequestQueue method uses TextUtils.isEmpty to replace an empty tag with the class-name TAG, which means a request's tag is not always the one the caller passed. I want to drop the TAG constant and the fallback, make getRequestQueue private, and remove the synchronized keyword. That way addToRequestQueue is the only entry point, and it tags the request exactly as given.

Before removing them, I still need to check the rest of the project for any use of AppController.TAG or direct calls to getRequestQueue. I think there are none, but I haven't confirmed it. One edge case is that a null or empty tag now goes straight to setTag, so callers that later cancel requests by tag must pass a real tag themselves. A test should check that a request added with a given tag keeps that exact tag.